ApiCallback no longer matches the rest of the app. Several types it depends on have moved to other packages or been renamed. These include the fixture models, the list comparator, the live-data holder, the font style interface, the task type and the team factory. Many fields and interface methods it touches now have different names too. Until it is brought in line, the build breaks. ApiCallback should compile against the current types and names. Parsing, sorting, posting and error handling must behave exactly as before, so fixtures, match details, standings and app-set-id handling keep working.

ApiCallback is one class that implements many callback interfaces and switches on `kind` to decide what `target` is. Each branch casts `target` to a model and then writes into it. It parses fixtures into `MatchesState.matches` and sorts them with the old `OrderComparator(3, this)`. It fills `MatchStore` with events, lineups and statistics, and sorts `TeamApiFactory.items` with kind 5. For kinds 15, 16 and the default, the error listener clears a loading flag. `handleAppSetIdResult` takes a `PendingTask` and casts it to `BackedTask` to read `canceled`. The surrounding types have been reorganised, so of these references only `MatchesState.matches` still resolves.

Every cast depends on the name and package of the target type, and every write depends on a field name. The fix is to repoint the code, not to change what it does. The fixture models now come from `m3`. The comparator is now `solver.ItemComparator`, and its kind table still lists 3 as matches by league then kick-off and 5 as standings by rank, so I keep the same kind numbers. The live-data holder now lives in `app.data` and exposes `loadingLive`. The task type is a single `tasks.Task` that exposes `canceled` and `getException()` itself, which lets the `BackedTask` cast go. `StateHolder` already moves to `tasks.ResultMapper` and `tasks.Task`, so both callers share one contract.

I could add adapter shims that keep the old names alive and forward to the new ones. That would preserve two vocabularies, and this class already has enough indirection through `kind`. Renaming at the call sites is cheaper to read. The interface methods get the same treatment. `applyLeagueTitle` becomes `provideEvent`, and `readCount`/`readFlag` become `getWeight`/`isItalic` under `StyleExtractor`. They must carry `@Override` so the compiler confirms they still implement the renamed interface methods.

The risky part is `MatchStore`, where the new field names do not obviously describe their contents. The events count goes to `tabIndex`, and the events go to `benchList` and `benchLive`. Home starters go to `eventsList` and `eventsLive`. Away starters go to `statisticsList`, home substitutes to `lineupList`, away substitutes to `playerList`, and the statistics lists to `substitutesList`. The statistic type set is now `seenIds`, and the details object is `match` with `matchLive`. I have to map each old field to the member that its observers actually read, not to a similar-sounding name. These names are unclear enough that I want to check the consumers of each LiveData before I trust the mapping. The same goes for `MatchesState.count` and `EventCard.incoming`, which replaces `isDuplicate` on the second card copy.

The edge cases should stay as they are. With fewer than two lineups the split is skipped, but all four lists are still re-posted. The statistics count is posted before the shared type list is appended. Sorting is skipped if a `JSONException` interrupts parsing. An error with kind 15 or 16 now casts to `LeaguesRepository` and `RequestHolder`, so those kinds must be constructed with those targets, and that still needs a look at the construction sites. Some comments still use old names, such as the remark about statisticsCount, and they need a review pass.

Tests should cover several behaviours. A fixtures response parsed through kind 3 should produce the same count and the same sorted order. A match-detail response should deliver the same lists to the same observers, including the case with a single lineup. Each error kind should set its loading flag to false. `handleAppSetIdResult` should still return early for a canceled task and still map the listed `ApiFailure` status codes to the stored value.